When the skin-test question list is given new data, it still behaves as if an earlier answer were chosen. The confirm button can stay enabled or highlighted with nothing selected. Each reload also leaves the previous TypedArray of images unreleased. New data should start with a clean selection and disabled button, and old resources should be released.

Right now setData in SkinTestResultQuestionAdapter swaps in the new text and image arrays and clears selectedItems, then calls notifyDataSetChanged. It never touches mIndex or mButton. So if the user picked an answer for the previous question, mIndex still points at that row and the button keeps its enabled and selected state. The user could then confirm an answer for a question they have not answered. I will reset mIndex to -1 and set the button to not enabled and not selected. That matches the clean state the rows get after selectedItems is cleared.

The old mImageArray is a TypedArray, which should be recycled once it is no longer needed. I will recycle it before replacing it, but only when it is non-null and a different object from the incoming array. If the caller passes the same instance again, recycling it would leave us holding a dead array. A test should check that after setData, mIndex is -1 and the button is disabled. It should also check that passing the same TypedArray twice still renders the images.